The API-level checks around shared-element transitions in the post detail screen are written in mixed forms. Some compare against the bare number 21, and others use the fully qualified `android.os.Build...LOLLIPOP` even though `Build` is already in use unqualified. The checks should all read the same way, with the named Lollipop version code, so the intent is obvious and easy to search for.

In `PostDetailActivity` there are three version gates. The one that builds the options for opening the contributor screen compares `Build.VERSION.SDK_INT >= 21`. The one that sets up the `Transition.TransitionListener` before revealing content, and the one that builds options for opening the category screen, both spell out `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`. They all mean the same thing. The unqualified `Build` already resolves in this file, so the qualified forms are just noise, and the magic 21 hides that this is the Lollipop boundary the surrounding comments talk about. I'm changing all three to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That keeps each comparison exactly as it is, `>=` against the same value, so behaviour below, at and above API 21 does not change.

I'm applying the same treatment across the other places that gate on 21. These are `CommonUtils.createSetTransitionName`, which keeps its `>=` comparison, `setSelectableItemBackGroundBorderless` and `tintProgressBar`, which keep their `<` comparisons, and the two option builders in `PostCardViewHolder`. While I'm tidying, I'm also dropping the stray `AppStart@` label in `FAButtonWithText`. In `EbookFormDialog` I'm using `ARG_NAME` instead of the literal "name" key. No new tests are needed, since this is a pure readability cleanup. The existing transition paths should still behave identically, and the project just needs to compile.